Returning generated keys after an INSERT or UPDATE needs the statement's column list to check whether the key row covers it, but statements cannot report their columns by name. A SELECT with * also cannot say what its result columns are until the wildcard is expanded.

SqlStatement exposes its items through getItems(), and an item may be a ColumnExpression, possibly a wildcard. Nothing turns those items into plain column references. KeyedQuery's returning-keys path loops over the statement's columns and looks each name up in the first key row. An empty list skips that check. QueryRewriter expands * from the owner's table metadata, but something has to tell when that expansion is needed. I'd rather put both answers on SqlStatement than have each caller walk the items and repeat the wildcard test.

The column list takes only non-wildcard ColumnExpression items, in item order, each as a ColumnReference by name. Other item kinds, such as expressions, are skipped. A separate check returns true as soon as any ColumnExpression is a wildcard. Null items must give an empty list and false, not a NullPointerException. Tests should cover listed columns in order, a wildcard being excluded but flagged, mixed and expression items being skipped, and null items.